The recent-calls screen still builds its call-log query with the older statement wrapper and reaches the database and its change tracker through accessors that the rest of the call-log code no longer uses. The call-history tab, the call-log DAO and the call-log observer now use Room's query and invalidation tracker directly. This screen needs to match them so it builds against the current data layer and keeps working as it does today. It should still show the latest call per number, treating a number with and without a country prefix as one, newest first, within the same row limit, and it should still refresh when the call-log table changes.

Right now the screen picks a row limit: 1000 unless both `isFirstLoad` is still true and `debugMode` is on, in which case it is 50. It then gets the DAO through `callLogRepo.appDatabase.callLogDao()`. It builds a `SqlStatement` with `SqlStatement.create(1, sql)` and binds the limit with `bind(1, callLogLimit)`. It asks `callLogDao.database.tracker` for live data over the `CallLogDbModel` table, wrapping the statement in `CallLogQueryTask(callLogDao, statement, 0)`, and observes that with `ResultObserver(this, 22)`. The SQL groups on the last ten characters of `callNumber`, so "+919876543210" and "9876543210" collapse into one row, and it keeps the newest call for each number.

The need comes from the surrounding code. `CallLogDao` now builds `RoomSQLiteQuery` objects where it used helpers with unclear names. `CallHistoryFragment` creates its live data through `getInvalidationTracker().createLiveData(...)` and passes a `RoomSQLiteQuery` into `CallLogQueryTask`. The new `CallLogObserver` reaches the DAO through a `database` field. This screen is the odd one out. `sql.SqlStatement` and the `tracker` field probably no longer line up with what `CallLogQueryTask` and the database expose. I still need to check that `callLogRepo` now exposes `database` rather than `appDatabase`.

I'll follow the same pattern `CallHistoryFragment` uses, with `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong(1, callLogLimit)` and `getInvalidationTracker().createLiveData`. Another option would be a dedicated `@Query` method on the DAO returning live data. That would touch the DAO and diverge from the other screens for no gain. Keeping an adapter around the old wrapper would preserve a layer everything else has dropped. Note that the argument order flips: `acquire` takes the SQL first and the argument count second, the reverse of `create`. I'll keep the SQL text exactly as it is, so grouping, ordering and the limit placeholder behave the same.

There are a few edge cases. The query has one placeholder, the `LIMIT ?`, so the count is 1 and the bind index is 1. Binding the int limit through `bindLong` just widens it. The table name passed to the tracker must be exactly `CallLogDbModel`, because Room's tracker rejects table names it doesn't know. Queries from `acquire` come from a pool, so it's worth checking that `CallLogQueryTask` releases the query when it is done. The observer stays tied to this activity's lifecycle.

The import swaps from `sql.SqlStatement` to `androidx.room.RoomSQLiteQuery`. I also need to confirm that the `CallLogQueryTask` constructor takes a `RoomSQLiteQuery`. A test should insert the same number with and without a prefix and expect a single row holding the newest call. It should check newest-first ordering and that the row cap follows the preferences. It should also check that inserting a new call-log row makes the live data emit again.